The official-app download screen's intro video listener is built against an older overlay callback interface whose callback names are vague. The overlay is being reworked so that it clearly reports when the video starts and when it ends, so this listener must follow along. It should still dismiss the progress window once playback begins, and still reset fill-screen and open the main activity once playback ends.

Right now DownloadOverlayListener implements VideoOverlay.VideoOverlayListener. It dismisses the activity's progress view in onShown, and in onFinished it calls VideoManager.getInstance().resetFillScreen() and then access$openMainActivity. The reworked VideoOverlay exposes a nested Listener with onVideoStarted and onVideoFinished instead. It calls onVideoStarted from the VideoView's prepared callback. It calls onVideoFinished once, through its guarded finish(), which runs on completion, on a playback error, or at once when the splash_video resource is missing. So I keep both bodies exactly as they are and only rename the interface and the two methods. Adding an adapter to keep the old names would just hide the mismatch.

One edge case matters. When the resource is missing, onVideoFinished can fire without onVideoStarted ever running, so the progress window may still be up when the main activity opens. That is probably worth a look. OfficialDownloadActivity already casts to VideoOverlay.Listener and calls attach instead of show. A test should check that the start callback dismisses the progress view and that the finish callback opens the main activity.